Opening a shared file from a content URI that the media store cannot resolve crashes the app. A device without Bluetooth also crashes when the Bluetooth status is reported. In both cases the app should keep running and report a sensible fallback value to JavaScript.

Today getRealPathFromUri queries the content resolver and then calls getColumnIndexOrThrow, moveToFirst and getString without checking anything. If query returns null, which a provider is allowed to do, or the cursor has no DATA column, this throws. An empty cursor is also never checked, because the result of moveToFirst is ignored. I keep the finally block that closes the cursor. Instead I switch to getColumnIndex, which returns -1 when the column is missing, and I read the string only if the index is non-negative and moveToFirst succeeds. Otherwise the method returns null, and the doc comment should say so. Callers then emit null rather than crashing. The share-file listener on the JS side probably needs a look to make sure it handles that.

The Bluetooth module has the same weakness. adapter can be null on hardware without Bluetooth, so the status should be false in that case. The tests should cover two things: a view intent with an unknown content URI, such as a mail URI, emits share-file null, and with Bluetooth unsupported, status emits false.